The coaching data-binding classes look up layout and view IDs through separate constant holders, CoachingLayouts and CoachingIds, instead of the app's generated R class. These constants can drift from the real resources. The coach message binding and mapper should use the same layout and view IDs the app itself generates.

Right now CoachMessageBinding.inflate passes CoachingLayouts.coachMessage to inflateInternal. The mapper also keys its internal layout lookup on that constant and maps its "layout/coach_message_0" entry to it. CoachingCardBindingImpl fills its viewIdMap from CoachingIds. Those are hand-kept holders, so nothing guarantees they match the IDs aapt assigns. If the value passed to inflateInternal differs from the key the mapper registers, the mapper won't find the binding for the inflated layout. I'll switch all three to com.britezo.pregnancy.R: R.layout.coach_message for the layout and R.id values for the views. Keeping the holders and trying to sync them would just move the drift problem somewhere else.

Some view names differ between the holders and the R ids, for example guidelineId, bubbleView and iconView. Each viewIdMap index (3 through 9) has to stay with the view it refers to. The binding's fields probably depend on that order. After the switch, other users of CoachingLayouts and CoachingIds still need a look. A test should inflate CoachMessageBinding and check that the mapper resolves R.layout.coach_message and that its views bind.